Comparing the properties and queues of message flow nodes gives wrong results. When the first right-hand element tried is a different object from the left one, both are dropped from the lists and the search stops. Real matches further down the list are never found. Left elements that really have no counterpart are not reported as "right missing", while matched ones are. The comparison should look through every right element and report only the left elements that truly have no match.

The properties loop and the queues loop share a pattern. For each left element they walk rightList. If CompareUtil.isSameObject says the current right is not the same object, the code removes left and right from leftList and rightList, sets matchFound to false and breaks. So the first mismatch ends the search for that left element, and it also throws away a right element that might match a later left. That removal also changes the lists while they are being walked. After the loop, "if ( matchFound )" builds an MBPropertyCompare or MQQueueCompare and logs "right missing". The existing comment says only consumed, matched left elements get added that way, which is backwards. The same fault appears in many sibling compare classes, such as SLogicalGroupCompare and the others, and they need the same fix.

The fix is to treat a mismatch as "keep looking": log a trace line that the same object was not found and go on to the next right element. Only the same-object branch should decide a match. Then the post-loop check becomes "if ( !matchFound )", so only left elements left unmatched are reported as right missing. Tests should cover these cases: a matching right that is not first in the list, a left with no match reported exactly once as right missing, and matched pairs that are not reported as missing. I still need to check what matchFound starts as before each inner loop, and where it is set to true.